Nothing in the test suite exercises the Me page's "上传日志" (upload logs) action. A signed-in user who confirms the upload should have their log zip reach the log server and see the page's "reported successfully" toast. Without a test covering this, the flow can break without anyone noticing.

The suite already logs users in and checks switching accounts and logging out, using the fake server, `until` polling and `YunHelper.UserCache`. No test yet opens the Me page and presses the upload-log entry. The upload depends on setup the login tests don't do. The meeting host routes have to point at the fake server, the same way the meeting SDK's start sets them. `PrivatizationConfig` and `MeetingCommonHttpManager` have to be initialised. The user cache needs a session carrying the `wps_sid` and `userid`. So I'll do each of those steps in the test rather than assume another test leaves them in place.

Then I open page 16 (probably the Me tab) and click `cl_me_meeting_upload_log`. In the confirmation dialog I press the positive button. The test then waits until the latest toast equals `meetingsdk_reported_successfully`. The toast alone isn't enough, so I also assert that `MeetingSdkCoreRoutes` recorded exactly one uploaded log. That way a double upload or a faked success fails the test. I'm assuming `uploadedLogs` exists on those routes, and that needs checking.